The charting code is full of redundant casts. Values are cast to the type they already have, such as a String cast to String or a Calendar cast to Calendar. Some are cast through Object before the real cast, such as (double[])(Object)x, and results are wrapped in (Object) where Object is already expected. These add noise, obscure the real conversions and trigger compiler and IDE warnings. Remove them across the chart classes without changing behaviour.

In this column class, four spots carry casts that do nothing. The row lookup reads each item as (double[])(Object)list.getItemObject(i), with a needless hop through Object. The Calendar branch recasts date, which is already a Calendar. The String branch passes (String)s to StringHelper.isNullOrEmpty when s is already a String. In the sort comparator, the results of getItemObject are wrapped in (Object) before being stored in sortContext.first and second. Each of these either widens to a type the value already satisfies or repeats the declared type. Dropping them keeps the same bytecode semantics: the one real narrowing, to double[], stays as a single direct cast.

The other chart classes get the same treatment. That means the indicator's param.value, the DataContext cast in the highlight layer view, the bubble series items, the axis getters, the label positions array and the collection-changed arguments. For the label positions array, I should confirm that inner is already typed as LabelPosition[] before dropping that cast. Where a cast through Object might have been suppressing a generics complaint, I need to check that the code still compiles cleanly. Existing tests should pass unchanged, since no logic moves. That covers the NaN-for-short-rows path and the index sort order.